Entering a WDContexte is done through an opaque helper, `l.a`, with several overloads, while `ContextPool` carries three identically-behaving aliases. Callers such as the About window's `init` should all use one clearly named entry point, so context handling is readable and consistent.

In `GWDFFEN_Apropos`, `init` obtains its context by calling `l.a(ConstantStrings.strings[4])`, imported from `d.a.a.h.f.l`. The project and the Tombola window call the same helper in other shapes: `(name, true, true)` and `(label, 4)`. The name `l.a` says nothing about what it does. `ContextPool` already exposes `enter`, plus `enterWithMode` and `acquire`, which all just delegate to `WDContexte.entrer`. Rather than pick one of those redundant aliases, I route every caller through `ContextPool.enter`, swap the import in each file, and delete the two duplicates once no caller uses them.

The point to verify is that the single-argument `enter` behaves like the `l.a` forms it replaces. This matters most where the `true, true` flags disappear, which I still need to confirm. The try/finally around the context stays in place.

A test should check that `init` still enters a context under that name and that the context is released even when the body throws.